The date-picker wheel dialog has confusing names that mislead anyone reading or calling it. The public helper that converts dp to pixels is named as if it did the reverse. The private button setters use parameter names that look like fields, and one shadows an existing listener field, which needs a comment to explain. The Builder's button methods take a CharSequence but call it a text ID. I want names that say what the code does, with no change in behaviour.

The static helper pixelsToDip multiplies the dp value by the display density and adds 0.5f before truncating. So it turns dp into pixels, and its doc comment already says "dp conversion to px". The name claims the opposite, which invites callers to misuse it. I'll rename it dpToPixels. Since it is public static, every call site elsewhere in the project breaks unless it is updated. I still need to search for callers and change them in the same edit. Renaming is better than adding a correctly named wrapper, because keeping the misleading name alive only keeps the confusion.

The private setPositiveButton and setNegativeButton take parameters named mPositiveButtonText, mNegativeButtonText and dismissListener. The m prefix reads as a field. dismissListener actually shadows a field of that name, and a comment exists only to warn that the field is left untouched. Renaming the parameters to text and listener removes the shadowing, so the comment can go. The assignments to positiveText/positiveClickListener and negativeText/negativeClickListener stay exactly as they are.

In the Builder, the parameter textId is a CharSequence and is stored directly into P.mPositiveButtonText or P.mNegativeButtonText. It is not a resource id, so text is the honest name. Java parameter names are not part of the API, so callers are unaffected. Behaviour does not change anywhere. A small test that dpToPixels(resources, 5) returns 8 at density 1.5 would fix the rounding in place. The project must also still compile after the callers are updated.